The screens that open the emoticon picker (retweeting a diary, replying to a daily post) each hard-code the request code 21 when launching it and again when handling its result. Callers should share one defined code so launch and result handling cannot drift apart.

Today RetweetDiaryActivity launches EmoticonActivity from the textview_post_face click with startActivityForResult and the literal 21. onActivityResult matches the same literal in its switch, and only a comment ties the two together. ReplyDailyActivity repeats the same pattern with its own 21. If anyone changes one side, the emoticon never gets inserted into mEditTextPostMessage, and nothing flags the mismatch. The result key already lives on EmoticonActivity as EMOTICON_KEY, so the natural home for the request code is a public static final int on EmoticonActivity next to it, EMOTICON_REQUEST_CODE.

It has to be a compile-time constant because it is used as a switch case label. I am giving it the value 21 so the existing behaviour stays the same. With that in place, the explanatory comment can go. Both activities need updating at the launch site and in onActivityResult. Other uses of 21 for this picker still need a look. A test should check that picking an emoticon still inserts it at the cursor in both screens.